In PlayerService.playNext(), the logic that picks the next track when none is queued repeats the same guard (no next track queued, app state available, something playing) in two branches, one for shuffle and one for folder order. That makes the shuffle and sequential paths easy to let drift apart. I want the guard written once, with behaviour unchanged.

Today playNext() first checks that nextTrack is null, AppState.getInstanceOrNull() returned a state, playingTrack is set, and shuffle mode is non-zero. In that case it takes the folder of state.getNextShuffleTrack(), or null if that returns null. An else-if then repeats the same three checks without the shuffle test. In that branch it looks up the parent folder item of playingTrack, finds playingTrack.folder in its files, and takes the following entry if one exists. The duplicated condition is the only problem. Someone adding a precondition later could update one branch and miss the other.

I'll check the three shared conditions once in an outer if and choose between shuffle and folder order inside it. getShuffleMode() is still evaluated only when the guard holds, just as the short-circuit evaluation does now. The null checks on folder and files and the bound index + 1 < files.size() stay exactly as they are. So when there is no next file, or playingTrack is not in the list, nextTrack stays null. The code after this, which resolves nextTrack through findFolderItem, doesn't need to change. A test should confirm three cases: shuffle picks the shuffled track's folder, sequential mode advances to the next sibling, and an already queued nextTrack is left alone.